The static accessor on GameCanvas that tells whether sound is enabled is called hasGlobalFlag, which hides what the flag means. Callers in the settings menu and the in-game item menu read as though they were checking something arbitrary. The name should say it reports whether sound is on.

GameCanvas.hasGlobalFlag returns true when bit 0 of globalData[0] is set. Every caller treats that bit as sound. GameMenuScreen uses it to choose between "声音已开" and "声音已关" for the settings item and to decide which way the toggle in onEnter goes. GameCanvas itself picks menu entry 50 or 51 from it in both the battle and non-battle item menus. So the generic name is the only thing that keeps the meaning unclear. I am renaming the method to isSoundOn and updating the callers to the new name, with no change in behaviour. The bit test stays as it is.

I am leaving setGlobalFlags alone for now. It is public and may be used for more than sound, so renaming it needs its own check. I still need to search the project for any remaining hasGlobalFlag references so everything compiles. A test only needs to show that isSoundOn tracks bit 0 of globalData[0] and that the settings toggle text still flips correctly.